getPreFragment() on SupportFragment currently returns whatever page is top of the fragment's own manager, not the page before this fragment. Callers expecting "the previous page" get the wrong fragment or the fragment itself. It should return the nearest earlier page in the stack, or null if there is none.

Right now getPreFragment() just calls i.a(getFragmentManager()). Its own comment says that is the same lookup getTopChildFragment does, only on the fragment's own manager rather than the child manager. So it yields the top page of that manager, which is usually this fragment or something pushed above it. It does not give the one beneath. The helper i.a is unclear in name, and reusing it cannot express "relative to this", so I'll do the lookup inline.

I take getFragmentManager() and return null if it is null, since a detached fragment has no manager. I then read getFragments() and also guard against a null list. I locate this fragment with indexOf and walk backwards, returning the first entry that implements e. The instanceof e check means plain non-page fragments in the list are skipped. If this fragment is absent, indexOf gives -1, the loop starts below zero, and I return null. I need imports for FragmentManager and List.

Tests should pin down:
- with pages A then B, B's result is A;
- a non-e fragment between two pages is skipped;
- the first page gets null;
- a detached fragment gets null.